The shared UI helpers used by the tax tabs are called in several inconsistent ways. Some tabs call them as lowercase functions, and one uses infix or extension forms such as `"NI#" labelledValue nino` and `displayName.titleLarge()`. The dialog header actions take `onPrint`/`onClose` in one tab and `print`/`close` in another. This breaks the usual Compose naming convention, where composables are PascalCase and dismiss callbacks are named consistently, and it makes the tabs hard to read side by side. Every tab, including the Winter Fuel Payment tab, should call these helpers in a single uniform Compose style with no change in behaviour.

Today the Winter Fuel Payment tab builds its header and body from shared helpers called with lowercase names: `dialogHeaderActions(onPrint, onClose)`, `titleLarge(displayName)`, `labelledValue(label, value)`, `errorSection(title, error)` and `titleMedium(text)`. Other tabs reach the same helpers differently. State Benefits uses infix `labelledValue` and an extension `titleLarge()`. Property Capital Gains passes `print`/`close` to the header actions. Because there is no single calling convention, every tab reads differently.

My plan is to settle on one shape for these helpers: PascalCase composable names, positional (label, value) and (title, error) arguments, and the dismiss callback named `onDismiss`, which matches Material's dialog vocabulary. I could keep infix and extension variants as sugar, but then the two styles would remain side by side, and that inconsistency is the complaint in the first place. So the helper definitions change in one place, and every caller moves to `DialogHeaderActions(onPrint, onDismiss)`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`. In this tab, the `onClose` parameter of `WinterFuelPaymentTab` keeps its name and is simply passed to `onDismiss`. Renaming the public tab signature would spread the change further than needed.

This is a rename only, so behaviour has to stay identical. The early `return` inside the error `Row` still has to leave `WinterFuelPaymentContent` after `ErrorSection` is drawn, and that only works while the composable stays inline-compatible in that position. A load error must still take precedence over an HMRC fetch error. The print path still hides `headerActions` when `displayControl.isPrint` is set. Because the named argument changes from `onClose` to `onDismiss`, any caller I miss fails to compile rather than misbehaving quietly. The State Benefits, Property Capital Gains and Employment Expenses tabs, plus any other users of these helpers, probably need the same edits.

Tests should pin down that the tab still renders the labelled NI#, Period, Due by and Status values. They should also check that the close action still triggers the tab's `onClose`, and that only one error section appears, the load error, when both errors are present. A printed render should contain no header actions.